PullToRefreshContent no longer lines up with the APIs it calls. Its refresh-state field is typed as PaddingModifiers, the ColorKeys setters are held in ComposeKey and ComposeFlag locals, and it calls labelHeader and itemList on pos.PosComposables. The header and list composables are now TimeDateHeader and StaffPickerList on app.media.PosComposables, and the other declared types no longer match. The class should build against the current APIs and render exactly as before in both the loading and non-loading layouts, because this screen is part of the POS build.

Today PullToRefreshContent is a Function3 that lays out one of two subtrees depending on isLoading. When isLoading is true it builds a row. Inside that row is a weighted column containing a spacer, the label header, another spacer and the item list, followed by a surface. Otherwise it builds a column with the same header and list. Both branches set the ColorKeys measure policy, local map, key hash, modifier hook and modifier. They keep those keys in locals typed ComposeKey and ComposeFlag. Both call PosComposables.labelHeader and PosComposables.itemList from the pos package. The stored refreshState is declared as PaddingModifiers.

These declarations are out of step with the rest of the project. The composables the screen needs are TimeDateHeader and StaffPickerList on app.media.PosComposables. The refresh state is the type app.pos.ui8.n1_2, whose name is unclear but which is what callers actually pass. The ColorKeys members no longer fit the ComposeKey and ComposeFlag locals. The same drift appears elsewhere: other screens are dropping PaddingModifiers and ComposeFlag imports in the same way. So I treat this as aligning one more file, not as a local quirk.

For the ColorKeys locals I could hunt down exact key types, but every use only forwards them to ComposerKt.applyUpdate, applyKeyHash, applyHook and HashHelper.setKeyHash. Typing them as Object is the smallest change that compiles, and it lets me drop the node.ComposeKey and node.ComposeFlag imports. I am assuming those ComposerKt helpers accept Object, and that still needs a look. For the composables I switch the import to app.media.PosComposables and call TimeDateHeader and StaffPickerList with the same arguments and the same changed masks, 0 and 384.

There are two spots that need casts. SizeModifiers.fillMaxHeight apparently no longer returns Modifier2 directly, so I cast its result. The remembered onSelect is held as the file's Function1. StaffPickerList probably expects kotlin.jvm.functions.Function1, so I cast at the call site instead of changing the remembered type. That cast assumes the remembered lambda object actually implements the Kotlin interface. I should confirm that, or a ClassCastException will surface at runtime rather than at compile time. The refreshState type change touches the field, the constructor parameter and the local inside invoke. Whoever constructs PullToRefreshContent must pass the new type, so those callers need checking too.

Behaviour should stay the same. The two branches still open replace groups with different keys, so toggling isLoading still swaps the subtree. The weight checks on 1.2 and 1.0 are untouched. The 24 padding and spacer and the 32 spacer and corner radius keep their values. Intrinsics.checkNotNull still runs on primaryLabel and secondaryLabel before the header is called, so a null label still fails before any header is emitted. I only update the comment to name TimeDateHeader. The PaddingModifiers import goes away because nothing else in the file uses it.

A test should render the content with isLoading true and false. It should check that the header receives primaryLabel and secondaryLabel in that order, and that the list receives the items and selected items. It should also check that selecting an entry through the onSelect passed to StaffPickerList reaches the same remembered updater as before, which exercises the Function1 cast. A further case should pin down that a null label throws before any header is emitted. Beyond that, a successful build of this module is the main check that the types now match.